The JS example view test builds its own React host: an anonymous ReactNativeHost with a hand-picked package list, plus Phoenix.init. That copy has drifted from what MainApplication actually registers, so the test exercises a host the app never uses. The view example should run against the app's real start, MainApplication and its own React host, so its results reflect how JS sees these views in the shipped app.

JsExampleViews.run takes the Robolectric default application and calls Phoenix.init itself. It then builds an anonymous ReactNativeHost whose getPackages is the autolinked PackageList plus six packages. It reads the current ReactContext from that host. That package list is a guess at MainApplication's: it has ReactCommonPackage and VideoReactPackage but no PermissionReactPackage, and it does none of the other setup onCreate does. AppReactHost is becoming a thin accessor over MainApplication's real host, reached through MainApplication.Companion.getInstance(). The cleanest fix is to run the test with @Config(application = MainApplication.class), so Robolectric runs the real onCreate, and take the context from AppReactHost.start().

I could instead keep a local host and merely correct its package list, but it would drift again. Using the app's own host also drops the manual Phoenix.init, since onCreate probably does that; I still need to confirm it. JsExampleModules gets the same treatment, so the two examples share one start path. MainApplicationTest pins the registered package order and a JS login through that host. For this test, what should hold is that the view managers still mount and JS still receives onDateChange, onItemChange, onRulerValueChange, onTap and onPlayError. After the change, imports that are no longer used, such as ReactNativeHost, PackageList and the individual packages, probably need cleanup.